The comment list's click handler still reaches into CommentAdapter's old fields (onItemClick, onChildClick, data) and uses a Kotlin null-check call that is no longer the one in use. CommentAdapter now exposes its callbacks and items through accessors instead, so tapping a comment or a reply should keep invoking the right callback with the tapped item and its position.

Right now AdapterItemClickListener switches on its action. Action 0 reads CommentAdapter.onItemClick, and action 1 reads onChildClick. If the callback is non-null, it takes data.get(position), null-checks it with Intrinsics.checkExpressionValueIsNotNull, and invokes the callback with the item and the boxed position, casting the result to Unit. CommentAdapter now presents these as getOnCommentClick(), getOnCommentReplyClick() and getItems(), and the other listeners are being moved to the newer Intrinsics checks such as checkNotNullParameter. So this class has to follow or it stops compiling against the adapter.

I keep the behaviour exactly as it is. A null callback is still a no-op and the item is not read then. The "data[position]" message text stays. The Unit cast stays, so callbacks still have to return Unit. The else branch is left alone. An out-of-range position would throw from get() just as before; I am not adding a bounds check here.

A test should pin down that action 0 calls the comment callback and action 1 calls the reply callback, each with the item at that position and the position itself. It should also check that a null callback leaves the items untouched.